The fragment that lists one user's statuses does not build against the published AndroidX and Retrofit libraries. It refers to classes and methods under unclear short names that those libraries do not expose. It also uses a different list adapter from the other status screens. When the device is offline, it still calls the live service instead of the cached one, so offline users get failures instead of cached posts. The screen should compile, should behave like the other status lists, and should read from cache whenever there is no network.

Today UserAllStatus builds two MovieServiceOld instances from RetrofitManager: one from getRetrofit() and one from getCachedRetrofit(). It refers to the Retrofit and RecyclerView types by unclear short names. These include retrofit2.d for the call type, retrofit2.f for the callback, s_2 for the response, and Y0 for starting a request. It also uses b to build a service, a() for the body, and androidx.recyclerview.widget.c as the item animator. None of these match the public API surface of Retrofit or RecyclerView, so against the real libraries the file does not compile. I am mapping each one to its public name, where the role is clear from use: Call, Callback, Response, enqueue, create, body() and DefaultItemAnimator. Sibling screens such as MainImageOldServer, TrendingOnline and DetailImageNewTemp need the same treatment, so the vocabulary stays consistent across the project.

While reading the two request helpers, I see a real defect beyond naming. callTopRatedMoviesApiCached calls movieService.getUserStaus, the same live service as callTopRatedMoviesApi. cachedmovieservice is built in onCreateView and never used. The offline branches in loadFirstPage and loadNextPage pick the "cached" helper only when UserStatus.isNetworkConnected returns false, so they hit the network-backed client exactly when there is no network. Pointing the cached helper at cachedmovieservice is the fix. It keeps the branching by connectivity intact rather than merging both branches into one call. The branches differ on purpose: only the online first page treats zero posts specially.

The adapter moves from AllAdapterStatusTextNew to OldAdapterUpdated. TrendingOnline already constructs OldAdapterUpdated with (context, true, movieService, 0), so I keep the same argument shape here and the same type value of 2. I still need to confirm that OldAdapterUpdated offers everything this fragment calls on it. From the code, that includes removeLoadingFooter and showRetry, and probably the add and loading-footer methods used by the pagination paths. I also need to check that type 2 means the same thing in the new adapter as it did in the old one.

The edge cases mostly stay as they are. fetchTotalPosts still returns -1 when body() is null, and the first-page handler shows the error view and sets isLastPage. fetchResults and fetchTotalPages still dereference body() without a null check. Their comment now names body() instead of a(), and callers are still expected to gate on fetchTotalPosts. The offline first-page branch has no zero-posts case, so an empty body with a count of 0 still goes to fetchResults. A next-page failure still leaves isLoading true and shows the retry in the list. I am not changing any of this control flow, only the names and the service used on the cached path.

Elsewhere, the other fragments and activities get the same renames. GridLayoutManager's u0 and GridLayoutManager.c become setSpanSizeLookup and SpanSizeLookup. The AppCompat, ads and permission types also take their public names. Those files probably also switch from the old adapters to OldAdapterUpdated and OldAdapterGridUpdated, so the span-size lookups must match the view types those adapters report.

A test should pin down three things. First, with connectivity reported as false, the first-page and next-page requests go through cachedmovieservice and never through movieService. Second, a response with a null body on the online first page shows the error view and marks the last page. Third, the adapter is created with the live movieService and type 2. A compile check against the real library versions covers the renames.